On the result screen, tapping a question in the score list does nothing, so users cannot go from a wrong answer to the screen that shows that question's answer. Tapping a question should open the answer view for that question in the current series. The quiz screen also needs to score a finished series itself, and it must apply exactly the same rule as the result screen: a question is correct only when every one of its options matches. If the two screens judged answers differently, users would see scores that disagree.

Today `onCreate` loads the answer key for `mainNumber` and the user's stored answers, then builds `correctFlags` inline. It loops over questions 1 to 40 (`i < 41`) and compares each option through `findAnswer`, which returns 5 when there is no entry. A question counts as correct only when every option matches. Right after that loop, the same method fills the title, the score text and the recycler view. The adapter gets an empty anonymous `OnItemClickListener`, with a comment that says item clicks take no action.

The quiz screen needs this exact scoring. Copying the loop into it would let the two rules drift apart. Starting the result screen just to get the score back would be awkward. So I am moving the loop into a static method that takes the two answer lists and returns the flags, and making `findAnswer` static so that method can call it. The method has to build its own local list and not write to the instance field. `onCreate` then assigns the field from the returned value and calls a separate method that does the display part.

For clicks, I am replacing the anonymous class with a static nested listener that holds only a reference to the activity. This matches the level screen's listener. The deferred action that opens the answer view reads `mainNumber` through that reference and passes `position + 1` as the question number. `ResultAdapter` probably has to declare the matching listener interface in place of the old one, and I still need to check that. A test should pin down the scoring: every option matching gives true, a single mismatch gives false, an answer with no stored entry counts as a mismatch, and the result always has 40 flags.